Tapping generate right after opening the home screen can crash the app. The style list may still be empty while it loads, and the code then picks the first style anyway. Generation should work without crashing even then. Separately, a missing stored generation count should count as no generation yet.

When generation starts, the view model picks the selected style from state.value.styles. If none is selected it falls back to styles[0]. The comment already admits this throws when styles is empty, which happens if the user generates before loadStyles finishes its coroutine. I can't rely on the load having finished, so the fallback chain needs to degrade step by step: first the selected style, then the first loaded style, then the first entry of defaultStyles. If even that is empty, it returns without navigating, which is better than crashing. The state change that hides the dialogs has already run by then.

In init, count from getCount() is probably nullable. Comparing it straight to 0 would make a missing value look like "not first launch", so I treat null as 0. Tests should cover generating while styles is still empty, checking that it neither crashes nor skips navigation when defaults exist. They should also check that a null count is treated as first launch.